The promo code entry in the "more" settings screen still reports its screen view through the old tracking call. Other screens are moving to the current tracking reporter API. This one needs to follow so that "promotion_code" keeps being tracked once the old call goes away.

When the promo code preference is tapped, the click listener casts the project configuration to HrConfiguration. It then calls reportScreenView on its tracking reporter with the activity and "promotion_code". The tracking reporter is switching to trackScreen, and the what's-new page listener is getting the same rename. So this call site has to move too, or it stops compiling once reportScreenView disappears.

I keep the rest exactly as it is: the HrConfiguration cast, the Activity cast, the screen name and the login check that follows. Only the method name changes. I don't switch to the uncast projectConfiguration accessor the way the what's-new listener does, because this code relies on the HrConfiguration cast and I don't want to widen the change. It's still worth grepping for any remaining reportScreenView callers. A test should check that tapping the preference tracks "promotion_code" through trackScreen with the hosting activity.